The Listener interface in app.util is typed against local placeholder types, ValueCallback and StoreOpenListener, rather than the Lottie types its implementations actually deal with. Its dispatch and item-move contract should use Lottie's value callback and key path types, so implementations type-check against the real library.

Right now Listener declares dispatch(T, ValueCallback) and onItemMoved(StoreOpenListener, int, List<StoreOpenListener>, StoreOpenListener). Neither parameter type says what is really passed. dispatch sends a value for a key path, so it should take Lottie's LottieValueCallback<T>. That generic also ties the callback to the same T as the value, where the raw ValueCallback left them unrelated. The item-move arguments are key paths, so they become KeyPath and List<KeyPath>. I'll keep the parameter names as they are to keep this change small, even though storeOpenListener reads oddly now.

This is part of a wider pass. KeyRecord moves to ShapeGroup, and ExtensionHolder moves to SupportSQLiteQuery, so this interface should line up with Lottie the same way. Every implementer and caller of Listener still needs a look and will probably have to change its signatures too. Once that is done, the old ValueCallback import may have no users left. A compile-level test should pin the contract: an implementation that receives a typed LottieValueCallback together with KeyPath lists should build and dispatch without casts.